The click handler in `ArticleSearchHolder` looks up the scan attribute through Realm calls with opaque, unclear short names such as `w0`, `G0`, `q`, `x` and `e0`. Nobody can tell what they do without digging, and they don't match the documented Realm API. The handler should use Realm's regular, readable calls. Its behaviour must stay exactly as it is today.

Today the item click opens the default Realm and reads the search attribute code from `ArticleSettings`. If the code is not empty, it looks up the `ArticleAttribute` by `name`. If that lookup finds nothing, or finds an attribute whose type is not `EnumAttributeType.Scan`, it falls back to the first attribute whose `type` is Scan. When an attribute is found, it takes a detached copy, reads the article value under its technical name, and posts an `ArticleScanEvent`. The keyboard is hidden in every case.

The logic is fine. The calls are the problem: the short names hide what each step does, and they probably don't line up with the Realm library the project builds against. I'll map each call to its named equivalent: `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `copyFromRealm`. I won't restructure the handler, because keeping the conditions and the fallback order untouched is the point.

`ArticleDetail`, `ArticleDetailFragment` and `ArticleViewHolder` use the same pattern, so they need the same renaming. A few calls there, such as `.b()` on `findAll()`, still need a look.

A test should pin down three cases:
- When the configured attribute is of Scan type, its value is posted.
- When it is not of Scan type, the first Scan attribute is used instead.
- When no Scan attribute exists, no event is posted but the keyboard is still hidden.